The status card's accent color is typed as a whole `Colors` palette, not as one color. The card only needs a single accent color. Callers should be able to pass one color value directly rather than a full palette object.

Right now StatusCardBlock keeps its `accentColor` field as a `Colors` and also takes it that way in the constructor. A `Colors` is a palette type, so callers have to build or pick a whole palette just to set one accent. That wording is wider than what the card means. I want both the field and the constructor parameter to be `ColorValue`, which is a single color. I am leaving the other parameters alone, including `changed` and `defaults`, and the order of arguments stays the same.

Because StatusCardBlock is a Function2 and is probably built by a composable wrapper, every place that builds one has to be updated to pass a `ColorValue`. That includes any default-value handling tied to the `defaults` bitmask. The code that uses `accentColor` inside the invoke body also needs a look, so that it reads the value directly and does not pull a member out of a palette. A test should check that a card given a specific accent color draws with exactly that color.